LightenEffect has its own copy of the routine that draws the source bitmap through a colour matrix into a new ARGB_8888 bitmap. PhotoThumb holds the same routine. Keep one shared implementation so the two effects cannot drift apart and stay in sync when the drawing code changes.

Today LightenEffect.applyColorMatrix creates an ARGB_8888 bitmap the size of srcBitmap. It sets a ColorMatrixColorFilter on a Paint and draws srcBitmap onto a Canvas over the result. PhotoThumb's private applyColorMatrix does the same thing line for line. I want one copy, and PhotoThumb is the natural owner. I can give it a public static applyColorMatrix(Bitmap src, ColorMatrix cm) and have its instance method forward to it with its own srcBitmap.

LightenEffect then calls PhotoThumb.applyColorMatrix(srcBitmap, cm). It no longer needs its Canvas, Paint and ColorMatrixColorFilter imports, but it keeps ColorMatrix and Color. The method has to be static and take the source bitmap, because LightenEffect has no PhotoThumb instance to call it on. A test should check that both callers return a new bitmap with the source's width and height and ARGB_8888 config. The pixels should match what the old code produced for a fixed matrix, for example identity and a brightening matrix.